The Varioqub remote config provider in the remoteconfig2 package does not compile. It builds the config objects with argument names such as webviewPayment, ubptEnabled, trialDuration and numberOfRetries, but the remote config data classes use different property names; other code already reads, for example, webViewPaymentData. The provider also still reaches into the old app.remoteconfig package for the internal-build flag. The provider should build cleanly, fill each field from the same remote key as today, and keep reporting the same "is_internal" client feature, so remoteconfig2 no longer depends on the old package.

Today buildConfig assembles a RemoteConfigData from four helpers. buildFeatureFlags reads the UBPT, split-order, trial-and-toggle and cashback-v2 booleans. buildBannerConfig reads the banner trial period, plus price, bonus points and the two cashback strings. buildRetryPolicy reads the timeout and the max-retries count, converting the count to Int. putClientFeatures sends "is_internal" from InternalBuildFlags.isInternal, imported from app.remoteconfig. The values and keys are fine. The named arguments are the problem.

The argument names don't match the data class properties. RemoteConfigImpl already reads cachedConfig?.webViewPaymentData, so the data classes carry names like webViewPaymentData, featureTogglesData and retriesData, not webviewPayment, featureToggles and retryPolicy. The same mismatch runs through FeatureTogglesData (isUserSbpTokensEnabled, isSplitDiscountEnabled, isTrialToggleFeatureEnabled, isCashbackV2FeatureEnabled), BannerData (bannerTrialPeriod, bannerPlusPrice, bannerBonusPoints, bannerWithoutCardCashback, bannerOtherCashback) and RetriesData (timeoutMs, retriesCount). The import of the old package's flag object also ties remoteconfig2 to code it should not depend on.

I'll change the call sites in the provider, not rename the data class properties. Those properties already have consumers like RemoteConfigImpl, so renaming them would spread the change into code that is correct now. The new names also sit closer to the remote keys. For example, BANNER_WITHOUT_CARD_CASHBACK now feeds bannerWithoutCardCashback, where before it fed the misleading cashbackWithYandexCashCard. For the internal flag I'll call an isInternal() function reachable from this package instead of the old object. I still need to confirm where that function is defined and that it returns the same answer as InternalBuildFlags.isInternal, because that value goes to Varioqub.

Each key should stay bound to the same field it fed before: trial period, plus price, bonus points, without-card cashback and other cashback, in that order. I must not swap the two cashback strings while renaming. The null behaviour stays as it is. getLong and getString may return null, the price goes through parseAmountOrNull, and the retries count is only converted with toInt when present. The retries argument keeps its trailing comma, which is harmless. Anything else that constructs these data classes with the old names needs a look too, but I don't know of any caller outside this provider.

A test should feed known values for every remote key and check that each one lands in the matching field of the built RemoteConfigData. It should include nulls for the optional longs and strings and an unparseable price that comes out null. A second check should confirm that "is_internal" is sent as "true" or "false" matching the build's internal state.